The order screens and the origin-list fragment pass bare integers such as 210, 211, 212, 213, 214, 215, 217, 230 and 247 as request codes to getData and match them again in handleMsg. Nothing ties a number to its endpoint except the reader's memory. One mistyped digit on either side silently drops the response, and comments like "This class only sends 212" go stale without anyone noticing. I want every request code to come from one shared, named place, with the codes the app currently uses and its behaviour left exactly as they are.

In this activity, getOrderInfo sends its request with code 213, and confirmation of receipt sends 212. In handleMsg, case 213 parses the order details with JsonUtil.getMineGoodsOrder. Cases 211 and 212 share one branch that treats a zero code as a successful receipt confirmation. MineGoodsOrderFragment uses the same numbers: 210 for the list, 211 for cancel and 212 for received. MineSaleOrderFragment uses 215, ConfirmOrderActivity uses 214 and 230, and OriginListFragment uses 217 and 247. Each sender and its matching case are tied together only by repeating the same literal. The comments point to numbers rather than meanings.

I want one class in the net package, next to UrlStringConfig, that holds a named constant for each request. Most names follow the URL constant they pair with, so the URL_MINE_GOODS_ORDERS_INTO request becomes the INTO tag, and so on. Putting them beside the URLs keeps related things together. An enum or per-screen private constants would be the other options, but they don't fit. The codes feed Message.what and switch labels, so they have to stay plain int compile-time constants. Per-screen constants would reproduce the duplication between the fragment and the detail activity, which share 211 and 212.

The values must stay the same as the current literals. Other files I'm not touching in this pass may still use the raw numbers, and those need a look. Changing a value would break any place that still matches on the old number. Because these are switch labels, the constants have to be static final ints. Any two labels in one switch that end up with the same value fail to compile, which gives me a cheap check for collisions. In this activity I keep the matched set exactly as it is now: both the cancel and the received codes, still in one branch. That keeps the change a pure renaming. Whether the cancel code belongs in that branch is a separate question. I update the comment so it names the received constant instead of 212.

The same substitution applies to every getData call and case label in the other order screens and in OriginListFragment, including its comment that cited 247 and 217. For verification, a clean compile confirms the constants are usable as labels and don't collide. After that, a check of each screen should confirm that every response still reaches its branch: details and receipt here, list, cancel and received in the fragment, sale orders, confirm and submit, and origin list and search.